The popup windows (weigh, waiter login, pay) keep the animated content container in a field named `rlrl`, which says nothing about its role. Readers have to open the layout to work out what it is. The field should get a descriptive name that says it is the panel that slides or fades in, with no change in behaviour.

In WeighPopupWindow, findView looks up the inner RelativeLayout by R.id.rlrl and stores it in the `rlrl` field. The init code then starts the `in_disappear` animation on it. The outer `popupWindow` layout is the backdrop, and this inner layout is the visible panel. WaiterPopupWindow does the same with R.id.cs, and PayPopupWindow uses R.id.rlrl with slide animations on open and when the outside is tapped. The name `rlrl` is unclear, so I'm renaming the field to `panel` in all three classes so they read the same way.

This is a rename of the Java field only. I'm leaving the layout ids (R.id.rlrl, R.id.cs) as they are. Renaming them would mean touching the XML layouts and any other code that references those ids, which is a wider change than this readability fix. Every use of the field in each class has to change together, or the build breaks. No test is needed beyond a successful compile and a quick check that each popup still animates its panel.